The parameter of canMateWith in the warg class is still called par1IAnimals, a leftover name that says nothing about what is passed in. It should read as another warg, so that the mating check is clear to whoever maintains breeding logic.

canMateWith takes a GARBEVEXEntityWargUltimate and returns false if it is this same instance. It also returns false if the other warg's runtime class differs from this one. Otherwise it returns true only when both this.isInLove() and the other's isInLove() hold. The parameter name par1IAnimals is unclear: the type is already the warg class, not an animals interface, so the name misleads. I am renaming it to otherWarg and changing nothing else. The self check, the class check and the isInLove conjunction stay exactly as they are.

Java overload resolution depends on the parameter types, not their names. Because of that, any callers or overrides elsewhere probably need no edit, though I will grep to confirm. The same kind of naming cleanup is going into the Miner, grave-block and Ability code. A test should pin down three things: a warg cannot mate with itself, it cannot mate with a warg of another subclass, and a same-class pair mates only when both are in love.